Once an IP device has built its socket address, it keeps using that address even after its host or port is changed or a new address is set. Commands then go to the stale endpoint. The device should always reflect the current host and port.

HardwareDeviceIP builds its InetSocketAddress lazily and caches it in inetSocketAddress. setHost trims and stores the host but leaves the cache alone. There is no setPort override. setAddress even carries a comment admitting it does not reset the cache. The first call to getInetAddress therefore freezes the endpoint for the object's lifetime. I could rebuild the address on every call. That would drop the point of caching, and resolution may be costly when the host is a name. Instead I clear the cache wherever the endpoint can change, so the next getInetAddress builds it again.

That means nulling the cache in setHost, adding a setPort override that does the same after super.setPort, and nulling it in setAddress. setAddress calls the super setters directly, so it needs its own reset. The class comment should say the cache lasts only until the host or port changes. A test should resolve once, then change the address, the host and the port in turn, and check that each getInetAddress reflects the latest values.